The site list page writes each site's domain and static page path straight into the HTML. When these stored values contain characters such as <, >, & or a double quote, the browser reads them as markup: the table cell shows the wrong text, and the "浏览" link's address and tooltip can be cut off or turned into extra attributes. Administrators should always see these values as plain text, and the link should keep working. Short values, long values that get truncated, and empty values should still display as they do today.

In the listing loop, the domain column prints `TextUtils.truncateBytesWithMark(domain, 20, false)` as-is. The static page path goes into `tmpstr`, truncated to 15, and is printed later. The link column passes `map.get("domain")` directly to `out.print` twice: once inside the quoted `href="http://..."` and once inside the quoted `title` attribute. Nothing is escaped, so any markup character in the data becomes part of the page structure. In the attributes, a double quote ends the value early.

I will wrap each of these outputs in an HTML-escaping call. In the two truncated places I escape after `truncateBytesWithMark`, not before. That way the 20 and 15 byte limits still count the raw text, and truncation cannot cut an entity such as `&amp;` in half and leave a broken fragment. For the link I escape `String.valueOf(map.get("domain"))`. The escaper needs a string, and `String.valueOf` turns a null domain into "null", which is what `out.print(Object)` prints today, so a missing domain behaves the same. The escaper has to handle &, <, >, and the double quote, because both attributes are double-quoted. I still need to check where an `htmlEscape` helper is available to this page and add one if it is not.

Some other outputs stay unchanged. `client_id` comes from the same row and is printed raw. The `siteTypeName` lookup and the else branch for `tmpstr` are hardcoded or come from a lookup table. Whether those need the same treatment is worth a separate look. A test should store a domain and a path that contain <, >, & and a double quote, and check three things: the cells show them literally, the `href` and `title` stay intact, and long values are still truncated at the same points. It should also check that a null domain still renders as before.